The fragments in this module reach their fragment manager through an accessor named `fm3`. The name is unclear and reads like a leftover numbered variant. Every call site should use a plain `fm` instead. The fragments must keep behaving exactly as they do now: presenter reuse, the empty-state view, the filter panel and the video pager.

In YuYingListFragment, every fragment-manager operation goes through `fm3`. The `presenterHolder` lazy looks up `YuYingListPresenter` by its canonical class name. If that lookup finds nothing, or finds a detached fragment, it instantiates a new presenter and adds it with container id 0 and `commitAllowingStateLoss`. `initView` replaces `android.R.id.empty` with a `SearchEmptyListFragment`. `showFilter` checks whether `R.id.jj` already holds a `YuYingFilterFragment` before replacing it. The other fragments follow the same find-or-add pattern through `fm3`, and `VideoPagerAdapter` passes `fm3` to `FragmentStatePagerAdapter`. I want one clear name, and keeping `fm3` as an alias beside `fm` would leave two spellings to drift apart. So I rename it outright and update every caller.

This has to be a pure rename. The presenter lookup only works if the find and the add go through the same manager. If any call site in a fragment were left on a different manager, the tag lookup would miss and the first access in each fragment instance would add a duplicate presenter. The same applies to the filter reuse check, which keeps the user's filter choices. Beyond the files here, the definition of the accessor itself needs renaming, and I still need to search the rest of the project for remaining `fm3` uses and for comments that mention it. Compilation catches missed code references. A test should show that a second lookup returns the same presenter instance, and that opening the filter twice keeps the existing `YuYingFilterFragment`.